On the hot-movies screen, the Next button's visibility follows the page shown before the tap, not the page just tapped. After the last page is known, tapping it can leave Next visible, and tapping an earlier page can hide it. Next should be hidden only while the last page is selected.

In PageNumberHotClickListener, the click handler recolours the page buttons. Then, if getSelectedPage is not -1, it compares getPage against getSelectedPage to decide whether Next is GONE or VISIBLE. Only after that does it call setPage with the number parsed from the tapped button. So the comparison uses the previous page, which is the bug the existing comment admits. The fix is to move the setPage call ahead of the visibility check so the comparison sees the new page. Recomputing the number inline in the check would duplicate the parse. The NumberFormatException caveat moves with the call. updatePageButtons and reloadMovies still run after setPage, as before.

In the test, once the probe records 7 as the last page, I tap the button for page 6 and check that Next is visible. Then I tap page 7 and check that Next is hidden, so both branches are covered.